When a digit key (1–5) opens the palette picker, that key's own character also lands in the search box. The picker then opens already filtered by "2" or similar, and the full palette list is hidden. The picker should open with an empty search and show every palette. Only characters typed after it appears should count.

Today PalettePickerModal.charTyped hands every character straight to the search EditBox and returns true. Pressing a digit key opens the picker on the key event. The character event for that same key probably arrives after the modal is active but before it has rendered. That stray "2" goes into the search, and the list gets filtered down. I could try to swallow it at the caller, or match the char against the slot digit. Comparing against the slot digit is fragile, because a slot can also be opened by clicking, and then a typed "2" is a real query. Instead I'll keep a drawn flag, set at the top of render, and ignore characters until the first frame has happened. The modal still returns true, so the character doesn't fall through to anything else.

The test should press GLFW_KEY_2 and then type "2" before any frame. It should assert the picker is open and that the first palette's name (castle) is still listed. The existing click-open path still has to filter on typed "DESERT".